The coin balance field on the coin screen has an unclear name, Coins_2. It gives no hint that it holds the user's current coin count, and this makes the balance logic and its tests hard to read. The field should have a name that says what it is. Balance behaviour and stored values must stay exactly as they are, and the tests should keep checking the same amounts.

The static Integer Coins_2 in the Coins activity holds the live balance. It starts at 200 and is compared against MaxCoins (600) to work out how many coins remain. readCoins raises it only when the stored number is larger. addCoins increments it and writes it back to COIN_FILE. The name is unclear and gives no sign of its meaning. I want something descriptive, so I'm renaming it to CurrentCoins. A plain rename keeps every comparison, the default and the file format unchanged, so persisted balances are still read the same way. The javadoc on readCoins mentions the field by name, so it needs updating too. I'll also tidy some names elsewhere in the same pass.

Because the field is public and static, every reference has to follow the rename. CoinsTest resets it in @Before and asserts against it after the upgrade read, after addCoins, and after the stored values "150" and "lots" fail to lower it. Those tests should keep the same numbers (200, 250, 650) and now read CurrentCoins. Other callers probably need a check as well.